The fragment flag that the three runnables (EmptyStateRunnable, NoStatusRunnable, WhatsAppCheckRunnable) check is named and documented as "paused". It is actually set in onDestroy, not onPause, which misleads anyone reading the guards. Its name and comments should describe when it is really set. Behaviour should not change.

Right now StatusImageFragment has a public boolean `paused`. It is set to true in onDestroy, just before items is cleared, and set back to false in onResume. Its javadoc and the comments in all three runnables say "paused". Each runnable updates emptyText and swipeRefresh only when the flag is false. Otherwise it calls task.cancel with the flag, which is always true in that branch. The problem is purely the name: a reader assumes onPause guards these views, and it doesn't.

I'll rename the field to `destroyed` and update its uses in onDestroy, onResume, all three runnables and every comment. I'll rewrite the javadoc to say it is set in onDestroy. I'm not moving the assignment into onPause, because that would change when the views stop being touched. I'm also keeping cancel's argument as the flag itself, not a literal. The reset in onResume stays as it is; whether it still makes sense under the new name probably needs a separate look. Any other code that reads `paused` must be updated too. A test should pin that once onDestroy has run, each runnable leaves the views alone and calls cancel(true). Before that, each runnable should update emptyText and stop the refresh indicator.